The GIF size check used when publishing a post still points at the old core file utility class, which is being renamed across the library. It needs to use the renamed class so the module builds and oversized GIFs keep getting rejected.

GifSizeChecker.openFile currently imports com.evneren.lib.core.common.FileUtil and calls FileUtil.getFileSize(file). The check then compares that size against getMaxSize() and returns a ShouldChooseResult with the "gif too big" toast when the file is a GIF and the size is strictly greater. The core library is moving to FileUtils as the class name, so the old reference probably no longer resolves and this file would stop compiling. The fix is to switch the import and the call site to FileUtils.getFileSize. I'm not adding a local wrapper or an alias import, because the rest of the project is probably moving to the same name and a shim would only hide the rename.

The logic itself stays the same: the same isGif test, the same strict greater-than against getMaxSize(), and the same toast string. I still need to check that FileUtils.getFileSize returns the same numeric type and unit as before, so the comparison means what it did. Any other callers of FileUtil in this module need the same update. A test should confirm that a GIF just over the limit is rejected with that message, and that one at the limit gets past this check.